Several group features in the IM SDK are incomplete. Uploading a picture as a group's avatar stores the file on the content service, but the group's icon never changes. The group assistant screen cannot approve or refuse someone's request to join one of my groups, and it cannot accept or refuse an invitation I received. A group found by search offers no way to ask to join with a note, even though open groups should let me in at once. Some group and friend POSTs also need to send their bodies reliably as JSON.

Right now `uploadAvatar` hands the path and listener to `CsManager.uploadGroupAvatar` and returns. Its doc comment promises to upload the picture and set it as the icon, but only the upload happens. Nothing updates the group's `icon_url`, so the listener reports success while the group still shows its old icon. For the icon to change I need the stored file's identity back, turn it into a download URL, and then modify the group. A fire-and-forget call with a listener probably gives me no clean point to insert those steps.

So I run the work on a named background thread, "group-avatar". The listener first gets `onNotifyBeginExecute` with a remote path built from the gid, `/group/<gid>/avatar.jpg`. `CSClient.uploadSync` then returns a `Dentry`. `CsManager.getDownCsUrlByRangeDen` turns its dentry id into a URL, and `getModificationObservable(gid, "icon_url", url)` is blocked on until it completes. Only after that does the listener get `onNotifyPostExecute`, with the icon URL as the result. Any exception goes to `onNotifyPostFail` with the same remote and local paths, including a failed modification or a missing dentry that surfaces as a null pointer. The listener may be null, so every callback is guarded. The callbacks now arrive on that background thread. Callers that touch views from them will probably need a look.

The POSTs are the second concern. `new ClientResource(url).post(body)` is used for the group member invite and in several places in MyFriendsImpl. I want one way of sending a body as JSON: a small private static `post(url, body)` that calls `addField(body)` and then `post()`, returning the answer text. MyFriendsImpl gets the same helper. I keep it private in each class rather than adding a shared utility for this.

Next comes the assistant screen. GroupAssistancePresenterImpl runs the call in a `RequestCommand` and expects `dealRelatedGroup(related, accept)` on MyGroups. When the flag is `RelatedGroupFlag.JoinRequest`, I post to the group's request for that uid with action approve or refuse. Otherwise the item is an invitation to me, and I post to the group's invitation actions with accept or refuse. In both cases the body carries the related uid as `operator`. After a successful post, the related group's status becomes ACCEPTED or REJECTED. On accept I also refresh the group list, because a new group or member may now exist. A `ResourceException` from that refresh is swallowed, since the answer already went through and the next sync will catch up. Last, every related-group observer hears `onRelatedGroupChanged`. A failed post throws before the status changes, so the presenter's failure path, including its "already dealt" check, sees the real error.

For the search detail screen, `requestJoinGroup(gid, note)` posts the note to the group's requests, sending an empty string when the note is null. It reads the answer as a map, where `joined` being true means the group took me in directly. In that case I refresh the group list and return true. False means the request waits for the admins. Here I need the parsed answer, so I use the typed `post(body, Map.class)` overload instead of the helper. I should confirm it sends the body the same way.

Tests should cover the four path-and-action combinations of `dealRelatedGroup`, and check that the status is set and observers are called. The list should refresh only on accept, and a refresh failure must not fail the call. For the avatar, the callback order should be begin, then post-execute with the URL, and an `icon_url` modification must happen. A failed upload should produce post-fail, and a null listener should cause no crash. For `requestJoinGroup`, a true `joined` should refresh the list, while a missing or false one should return false.